The image list adapter is hard to read and does pointless work. Tapping the favourite button on a row outside selection mode decodes that row's full image file and then throws the bitmap away, which costs memory and main-thread time for no visible effect. Local names such as `fdete`, `obj1`, `book`, `path_s` and `datumModel2` hide what they hold, and a local list in the share and repost handlers has the same name as the adapter's own item list. The code should be cleaned up with no change to what users see.

Today the fav_image click listener in `onBindViewHolder` has two branches. When `long_Click` is set, it flips the row's check flag and shows or hides `check_layout`. When it is not set and `type_get != 1`, it calls `BitmapFactory.decodeFile` on the row's internal path and ignores the result. That call has no observable effect. It only allocates a full-size bitmap on the UI thread, which at best wastes time and at worst risks running out of memory on large images. I'm dropping that branch so the listener acts only in selection mode, and updating the comment to say that nothing happens outside it. `type_get` is probably still used elsewhere, so I'm not touching the field itself. The reels adapter has the same dead decode in its fav listener and gets the same treatment.

The rest is renaming, and I want every rename to be strictly behaviour-preserving. `fdete` becomes `file` in `save_button`, `delete`, `update_album` and `delete_album`. Loop variables `obj` become `model` in `hide_All_boxes`, `showAllBoxes` and `update_list`. `datumModel2` becomes `model` in both toggle blocks, and `v1` becomes `view` in `onCreateViewHolder`. The share and repost listeners declare a local `List<String> list`, which shadows the adapter's `list` field inside an inner class where both are reachable. That is an easy way to touch the wrong collection later, so I'm renaming it `url_list`. `obj1` over album items becomes `master_datamodel`, and `book` becomes `change_state`, matching the naming the reels adapter uses for the same pattern.

In the album save handler there is a small simplification. Each branch currently assigns a local `path` and then copies it into `path_s`. I'm assigning the result of `SaveVideo` or `SaveImage` straight into one variable, `new_saved_path`. The flow is unchanged. Every album item is saved and re-pointed through `update_album`. On the first item `change_state` is false, so control falls through to `databas_helper.update_data` and `save_button` with that item's new path. Every later item hits `continue`. The delete handler keeps the same first-item-only structure for the `delete` call.

I'm deliberately not restructuring the `if (change_state) continue; else change_state = true;` shape into a single `if (!change_state)` block here. The reels adapter already uses that form, but in this file the fall-through lands after both branches. Rewriting it means merging the duplicated `.mp4` and image branches, which is more change than a rename pass should carry. The repost handler also still builds `url_list` without using it. I'm only renaming it, not changing what repost does.

One edge case to keep in mind is that the handlers capture `position` from bind time, while the ViewHolder's own click uses `getAdapterPosition()`. Renaming doesn't alter either, and I'm leaving the indexing as it is. Another is that `decodeFile` in the album save path still feeds `SaveImage` and may pass null. That call does real work and stays.

A test should pin down the following. A fav tap outside selection mode leaves every check flag and overlay untouched. In selection mode, a fav tap toggles the flag and the visibility of `check_layout` for that row. Sharing an album passes every item's media URL path, while sharing a single item passes its internal path. Saving an album calls `update_album` for each item but updates the main record and removes the row only once, using the first item's new path. Deleting an album removes every album row and the list entry exactly once.